Some local variable names in CameraViewModel are hard to read. In initCamera2 the fallback ratio is held in makeSureRatoState, a name with a typo. In the watermark compositing code the watermark bitmap is called tskBitmap and the location icon is called mBmpLoc, and neither name says what the value holds. Anyone reading or reviewing the camera ratio selection or the watermark drawing has to work out what these names mean. The names should say plainly what each value is, and behaviour must stay exactly as it is: the same ratio choice and the same drawn output.

In initCamera2 the code starts from the current cameraRatio. When that ratio is RATIO_3_4, it checks the reported CameraSize for a supported ratio, trying 3:4, then 9:16, then 1:1, and otherwise falling back to the last branch. It then emits a READY state carrying the chosen ratio. The local holding this value is called makeSureRatoState. "Rato" is a misspelling, and "makeSure" adds nothing. I'm renaming it to ratioState. The variable keeps its var form because it is reassigned inside the 3:4 branch and otherwise keeps the value from currentState.

The watermark path decodes the captured file and rotates it. It reads waterBitmap.value into tskBitmap and only composites when that value is non-null. The prefix "tsk" is unclear to me, and it doesn't say this is the watermark image. I'm renaming it to watermarkBitmap. The location pin decoded from R.mipmap.icon_zb_zbsy is stored in mBmpLoc. That is a Hungarian-style member prefix on a local, so I'm renaming it to locationIcon. It also stays a var, since it is reassigned to its scaled copy.

I'm keeping this to renames and not pulling the compositing into helpers or changing the when-expression. The fallback order and the offset math, delt and the startX and confSpace * bili terms, are what users see. A rename-only change can be reviewed just by matching names. Names like bili, delt, oriBmp and mContext could also be better. I'm leaving them for now so the change stays narrow. delt is also explained by the comment just above it.

Every use of each renamed variable has to change with it, or the file won't compile. For watermarkBitmap that means the null check, the scaleBitmap call and its width and height terms. For locationIcon it means the decode, the rescale, the delt calculation and both drawBitmap calls. In the second of those calls, the icon's width sets the x position of the watermark. For ratioState it means the when-assignment and the cameraRatio passed to copy. All three names are locals, so nothing outside these functions can refer to them. The smart cast on the nullable watermark value still works, because the renamed val is checked for null directly.

Some things must not change. The non-3:4 path has to leave the ratio alone. The 3:4 fallback still ends in whatever its last branch returns, which the comment says is RATIO_ALL. The icon still sits delt below the watermark's top edge, and the watermark still starts one icon width plus the spacing to the right of startX.

Existing tests should pass unchanged. If there are none, I'd want coverage for the ratio choice. Feed initCamera2 a CameraSize with h_3_4 zero and h_9_16 non-zero, and check that the emitted state is RATIO_9_16 and READY. Also check that a non-3:4 starting ratio passes through untouched. For the watermark, a check that the location icon and scaled watermark are drawn at the same offsets as before would pin the geometry. That probably needs an instrumented or Robolectric test, because Canvas and BitmapFactory are involved.